The booking and location helpers in AmberDataHelper have small bits of clutter that trip lint and make them harder to read. getOldLocations builds a LocationDetails object that nothing ever uses. The two methods that mark a booking canceled or complete declare a ContentValues and only assign it on the next line. They also box a row id as a Long before passing it on. Please tidy these so the code reads cleanly and warnings go away, with no change in behaviour.

In getOldLocations a LocationDetails called place is created at the top and never read again. The method just queries the "location" table for rows where latitude and longitude are both "0" and works only with the Cursor, so the object is dead. Deleting it has no effect unless the LocationDetails constructor has side effects, and I'll quickly check that. markBookingCanceled and markBookingComplete follow the same pattern. Each declares ContentValues cv, assigns it on the next line, puts a flag (isCanceled or isComplete), updates "history" by reference, then queries by reference and calls deleteActiveBooking with the row's _id. The id is read with cursor.getLong into a boxed Long. That means autoboxing and a later unbox if deleteActiveBooking takes a primitive.

I'll merge each declaration with its assignment and make the id a primitive long. getLong already returns a primitive and the value can never be null, so the boxed type does nothing. If deleteActiveBooking takes a Long, the call still compiles through autoboxing, so no other code needs to change. I'm tempted to fold the two mark methods into one shared helper, but that changes the structure beyond a tidy-up, so I'll leave it for now. The cursor-closing flow stays as it is, including the existing close after the moveToFirst check. A test should confirm that marking a reference as canceled or complete still sets the flag in "history" and removes the active booking. It should also confirm that a null or blank reference still does nothing.